Several places open the shared preferences file named by Utility.QUICK_MESSAGE_PRO_PREF by passing a bare 0 as the mode. Readers have to know Android's constants to see what that means. The calls should state the private mode by name, with no change in behaviour.

OrderIdEntryActivity calls getSharedPreferences with Utility.QUICK_MESSAGE_PRO_PREF and a literal 0 in two places. One is in onCreate, where it sets sharedPrefs. The other is in the handler that writes order_id and manual_id. PostDataHandler and PostStatusDataHandler open the same file the same way in their constructors. The 0 is Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent readable and stops anyone mistaking the 0 for an unset value. I'm changing all four call sites together so the file is opened the same way everywhere.

I could add a shared helper that returns this preferences object. That would be a bigger refactor than this cleanup calls for. Writing the constant inline keeps each call site's meaning clear and leaves the structure as it is.

OrderIdEntryActivity probably needs an import of android.content.Context for the static reference, so I need to check that. The mode value stays the same, so a test only has to confirm that the saved order_id and manual_id still read back correctly.